In the tag list, a tag that has no image of its own sometimes shows another tag's picture after scrolling, because the recycled row keeps whatever it showed before. Rows without an image should show no leftover picture. Reading icons from the app's assets should also not leave input streams open.

In `convert`, TagListAdapter loads a Glide image into `tagImageView` only when `item.localImage` or `item.icon` is non-null. If both are null, nothing touches the view, so a recycled holder keeps the previous tag's image. Glide may also still have a pending request tied to that view, which could finish later and overwrite it. I'll call `Glide.with(context).clear` on the ImageView when both fields are null. That cancels any in-flight request and resets the view. It fits better than setting a null drawable by hand, which probably leaves Glide's request tracking alone.

Separately, the asset branch calls `context.assets.open(it).readBytes()` and never closes the stream, so each bind of a tag with an icon leaks a handle. Wrapping it in `use` closes the stream after reading. A test should bind a row that has an image, then rebind the same holder with a tag that has neither field, and check that the view no longer shows the old image.